The customer adapter object no longer compiles against the classes it builds. Many of its named constructor arguments don't match the parameter names those model and data-model types actually declare. This covers street lines, guest and cart ids, address ids, region fields, country name, the address list, email availability and customer ids. Because of this the module can't build, and login, registration, address and customer-profile mapping are all blocked. The adapter should construct every model and request with the correct parameter names. Each source value must still land in the same field as before.

The adapter maps between network data models and app models for customers, addresses, login, registration and email checks. Right now it passes named arguments such as streetLines, cartId, addressId, regionName, country, addressModels, isAvailable and id, plus code/name for the two region types. The target classes probably declare different parameter names, so the compiler rejects these calls. The mapping logic itself looks right: each value is read from the proper source field. The fault is only in the argument labels.

The fix I want is to rename the arguments at each call site, not the parameters on the target classes. Those classes are used by serialization and by other callers, including the repository and the preferences mapper that change alongside. Renaming their fields could change JSON keys or ripple much further. Positional arguments would also compile, but they would silently swap values between the many same-typed String fields. So named arguments that match the real parameters stay the safest choice. Concretely, the address builders take street, the update-address model takes id and region, the login and register requests take guestId, and the address and customer models take countryName and addresses. The response models take available and customerId, and both region types take regionCode and region.

One place needs more than a rename: mapRegion. The Region constructor probably wants non-null strings, so I pass regionModel.code ?: "" and regionModel.name ?: "". The guard still requires at least one of code or name to be non-null, or the function returns null. A region with only a name therefore becomes a Region with an empty regionCode rather than a null one. Anything downstream that checked for a null code needs a look. UpdateCustomerRegion appears to accept nullable values, so it keeps passing code and name through unchanged. The update-address mapping still defaults a missing id to 0L, and the existing comment about setting the id before an update still applies. It still drops a regionId of 0 via takeIf. The add-address builder keeps regionName, which suggests that class still declares it, though that is worth confirming while compiling.

The check-email mapper keeps its fallback to a default CheckEmailResponseModel() when there is no availability value. Login still maps token and body.customerId, and register still maps body.customerId. Only the receiving parameter is renamed in each case. Country names are still looked up by the lowercased countryId in countriesModel.countries, in all three address-mapping spots.

Other code has to line up with this. The repository calls mapListOfMagentoAddressesToListOfAddressModel and mapListOfCustomerAddressDataModelToListOfAddressModel with named arguments. Those labels need to be magentoAddressDataModels, customerAddressDataModels and countriesModel. It also calls createWithNewAddressList, the customer mapper, observeCustomerUpdate and save with labels that need the same treatment. The preferences mapper has the same kind of mismatch on subTitle, isMutuallyExclusive, preferences and isSwitchChecked. I'll build the whole module afterwards to catch any remaining mislabeled calls.

Tests should pin the field routing so a future rename can't swap values unnoticed. The login and register mappers should carry guestId from the request model into guestId on the data model. A Region built from only a name should have regionCode "" and region equal to that name. A null RegionModel, or one with both code and name null, should yield null. The update-address mapping should produce id 0 when the model's id is missing, and null regionId when the region id is 0. The customer mapping should fill addresses and resolve countryName from the countries map, and should leave it null when the code is unknown.